Two problems in the in-app web view. First, tapping a tel: link places the call straight away, with no chance for the user to check or cancel it, and the app has to hold the direct-call permission for this. Second, if the user backs out of the file picker the page opened, the web page never gets an answer and its file input stays stuck. Tapping a tel: link should open the dialer with the number filled in so the user confirms the call. Cancelling the picker should tell the page that no file was chosen.

placeCall builds an ACTION_CALL intent from phoneNumber, which holds the whole tel: URL. That dials immediately and needs CALL_PHONE. Switching to ACTION_DIAL keeps the same Uri and scheme and just opens the dialer prefilled, so the user confirms. Any runtime CALL_PHONE permission request around placeCall, and the manifest entry, probably become unnecessary; that still needs a look, but I will not remove them blindly. A test should check that the intent's action is ACTION_DIAL and its data is the tel: Uri.

In onActivityResult, the branch only runs when the request code is FILE_CHOOSER_REQUEST and the result is RESULT_OK. Any other result for that request code falls to super, so a pending ValueCallback is never invoked. WebView then treats the chooser as still open and will not open it again. I will match on the request code alone. If neither filePathCallback nor filePathsCallback is set, I return. For a result other than OK, I call whichever callbacks are set with null and clear them. The existing OK path, where the single-URI callback wins, stays as is. Tests should cover a cancel result delivering null to each callback and clearing it, and the OK path still delivering URIs.